Permission-result handling across the activities is keyed to unrelated local constants or bare numbers. For example, CardTemplateActivity checks GALLERY_REQ_CODE, which happens to equal 1001. Results should be matched against the request codes CommonUtil actually uses, so a renumbering can't silently break the gallery or camera flows.

In CardTemplateActivity, onRequestPermissionsResult compares requestCode with GALLERY_REQ_CODE. A comment on that constant says it doubles as the permission request code. That only works because the constant is 1001, the same value as CommonUtil's private STORAGE_PERMISSION_REQ_CODE. DashboardActivity compares against a literal 1001. VirtualCardEntryActivity is worse: its CAMERA_REQ_CODE case handles storage and its GALLERY_REQ_CODE case handles camera. That is correct only by coincidence of values.

I'll make CommonUtil's STORAGE_PERMISSION_REQ_CODE and CAMERA_PERMISSION_REQ_CODE public and match against them directly in all three activities. The comments that explain the aliasing go away. An alternative is to renumber the local constants to line up, but that keeps two sources of truth. GALLERY_REQ_CODE and CROP_REQ_CODE stay for activity results.

The empty-grantResults refusal handling stays as it is. A test should pin down two things: a storage grant under CommonUtil's code opens the gallery, and a denied or empty result does not.